The test that walks back-button behaviour in the main activity covers closing a details screen and then closing the app. It skips going to the background and returning, and a comment says those events cannot be observed from a later test. So nothing checks that leaving the app and coming back posts the background and foreground events, or that the player consumes them. We want the test to prove both directions are posted and taken. A regression there would silently break playback pause and resume. The test's name should say what it now covers.

Today the test opens program details from the main fragment and presses back until the details fragment is no longer added and the launcher is on home. A final back press then checks that the activity is finishing. Between those steps is only a comment saying that ProcessLifecycleOwner is one per JVM and is bound to the first test's application. The comment concludes that its events cannot be shown from a later test. The background and foreground events, OnGoToBackgroundEvent and OnBackFromBackgroundEvent, are therefore never checked.

I think that conclusion is too strong. The process lifecycle is shared, but the activities of earlier tests probably still feed it, and this test's activity does too. If I pause and stop this test's controller, then idle the main looper long enough to pass ProcessLifecycleOwner's stop delay, a background event should reach the EventBus. I choose one second through ShadowLooper.idleMainLooper, which should cover that delay. Starting and resuming the controller, then idling again, should bring the return event. The open question is whether something listens to record them. I'll add a small static subscriber class with one @Subscribe method per event type that counts how often each arrives. I register it on the default bus only for this stretch and unregister it in a finally block, so a failed assertion does not leave it attached for later tests.

Because earlier activities share the one process lifecycle, an event may arrive more than once. I assert that the away count is positive rather than exactly one. At the background point I also require that the back count is still zero, so ordering is pinned down. After the return I require a positive back count. I'm not using a different approach such as a fresh ProcessLifecycleOwner or reflection into its internals. It would be more fragile and less like real use.

The events look like sticky posts that the player consumes. The test should also pin that the player, started again, removed both sticky events. After the return I assert that getStickyEvent for each class is null. Whether the player really removes them on start is worth confirming in the player code before relying on it. If it doesn't, the assertion will show that.

Other edits are small. I need imports for assertNull, TimeUnit, Subscribe, ShadowLooper and the two event classes. The test name gets longer to describe leaving, coming back and closing. The final back press and the isFinishing check stay after the new block, unchanged.